The serial-port listener's Binder code is hard to check or maintain because it is full of bare numbers. The stub's dispatch switch matches on 1598968902, 1 and 2, and the proxy calls transact with codes 1 and 2 and a flags value of 1. A reader has to know that these mean the interface query, the two callbacks and a one-way call. The codes on the sending and receiving sides must match, but nothing in the source links them. The wanted outcome is that every code and flag reads by meaning, with identical wire behaviour. The sibling observer interfaces should get the same treatment.

Today Stub.onTransact handles 1598968902 by writing DESCRIPTOR to the reply. It handles 1 by enforcing the token, reading an int as the open flag and calling onStateChanged. It handles 2 by reading a byte array and calling onReceiveData. The Proxy writes the token and arguments and calls mRemote.transact with code 1 or 2, a null reply and flags 1. The comments have to explain that 1598968902 is the interface query and that flag 1 is FLAG_ONEWAY. Because the codes appear as literals in two places, the link between the proxy and the stub depends on the two places staying in sync by hand.

I'll use the platform's names where they exist. Stub extends Binder, so INTERFACE_TRANSACTION resolves inside onTransact. The proxy isn't a Binder, so it needs the qualified IBinder.FLAG_ONEWAY. For the two method codes, I'll declare TRANSACTION_onStateChanged and TRANSACTION_onReceiveData once in Stub. Both the switch and the Proxy will use them, so the proxy side refers to them as Stub.TRANSACTION_*. Their values must remain 1 and 2, because existing remote callers send those numbers. I'll reword the comments that cite the raw values so they name the constants instead. I'll also drop the doubled parentheses around the instanceof test in asInterface. That edit only affects how the condition reads, not what it does. The other observer interfaces, ILeaseObserver, IBCMInfoChangeObserver and IVehicleInfoChangeObserver, get the same edit. Where they still spell out the descriptor string literally, I'll point those uses at DESCRIPTOR instead.

Nothing about behaviour should move, so a test should pin the wire contract. Proxy.onStateChanged must send code 1 and Proxy.onReceiveData code 2. Both must use the one-way flag and a null reply. The stub must answer INTERFACE_TRANSACTION with DESCRIPTOR. A proxy-to-stub round trip should deliver the boolean, a byte array, and a null array unchanged.